DocumentListContent still takes its click and toggle callbacks and its composer as the app's own Callback0, Callback4 and UiComposer types. The screens that build it and the runtime that invokes it now use the h4 callback types and the Q composer, so the two no longer fit together. The class should accept the types its callers and the runtime actually pass, and its dialog behaviour should stay the same.

Right now DocumentListContent keeps onClick as a Callback0 and onToggle as a Callback4. Its invoke casts composerObject to UiComposer. Around it, the code has moved over to lambdas typed as h4.a_2 and h4.h_2, and to Q.q_2 as the composer. The attendee selector, for instance, builds its toggles as h4.a_2 and takes a Q.q_2 composer. That makes the old types a mismatch: a caller's lambda would not be accepted by the constructors, and the cast in invoke would probably fail at runtime once a Q.q_2 is passed in. I'll retype both fields and both constructors to h4.a_2 and h4.h_2, change the cast to Q.q_2, and remove the three imports that become unused. A wrapper or adapter would leave two callback families alive side by side, and I don't want that.

Both constructors have to keep their existing order. Query-first sets variant 1 and list-first sets variant 0, and the order is what picks noteConfirmDialog or showDelegateDialog. The fixed changed flags passed in each branch stay as they are. Next I need to look at every call site and at the dialog functions the switch calls: they must now accept h4 callbacks and a Q.q_2 composer, or this file won't compile. A test should check that each argument order still leads to its own dialog, and that a Q.q_2 composer goes through invoke without a ClassCastException.